The pipe-splitting helper for IP lists in StringTools uses opaque local names (str2, ip1, ip2), so it is hard to tell what each variable holds while reading the parsing loop. The names should say what they mean, with behaviour staying exactly the same.

In splitIpList, the method copies the input into str2. It counts pipes, and when there is more than one it loops over the output slots. On each pass it finds the first pipe (ip1) and the next one after it (ip2). If ip1 is non-negative and ip2 is greater than ip1, it stores the text between them. Then it trims str2 to everything after ip1. The names hide the roles: str2 is the unconsumed remainder, and ip1/ip2 are the opening and closing delimiter positions, not IPs. I'm renaming them to rest, begin and end. I'm not restructuring the loop, for example with String.split, because that would change the edge cases around empty fields and leading or trailing pipes.

This is a pure rename. The indexOf calls, the begin >= 0 && end > begin guard, the substring bounds and the logging all stay the same. The locals are method-scoped, so nothing else needs to change. A test should pin the documented case: "|a|b|" yields {a, b}. It should also cover the single-pipe path, so the output stays identical.